Deleting an item from the shopping cart sometimes misbehaves. The cart's list is changed from a background thread while the adapter may be reading it, and the item removed may not be the one the user deleted if the holder has been rebound meanwhile. Deletion should reliably remove the right item and update the saved cart count and UI consistently.

Right now shopGoodsDel runs the network submit in ThreadUtil.execute. On success, still on that worker thread, it computes carSize from carGoodsAdapter.getData().size() - 1, writes it to mEditor under KEY_GOOD_CAR_NUM, and removes mData from the adapter's list. Only notifyDataSetChanged and the empty/non-empty layout switching run on the UI thread. Changing an adapter's backing list off the main thread races with the UI thread reading it. Also, mData is read when the request finishes, not when the user tapped delete. If the holder has been rebound to another bean by then, the wrong item is removed.

I'll capture mData into a final local, bean, before starting the thread. Then I'll move the count calculation, the preference write and the removal into the runOnUiThread block, before notifyDataSetChanged. Now the list change and the refresh happen together on the main thread. A test should delete an item, scroll so the holder is rebound before the response arrives, and check that the tapped item is gone and the stored count matches the list. It should also check that deleting the last item shows the empty state.